When a script drives the app with several taps, the host fires each tap the moment its text appears, with no gap between them, and the final tap can land right at the end of the run with no time for its effect to show. That is not how a real user behaves. Consecutive taps should be spaced by a human-like pause, and every run should leave that same pause after its last tap, extending the requested time. The on-screen scroll into view should also behave like a user's scroll rather than a programmatic jump.

Today `run` loops in `STEP` ticks up to `ms`. On every tick it checks the head of `taps`. If that text is shown, the view is brought on screen and clicked, or held through `hold`. Nothing keeps the next tap from firing on the very next tick once its view appears, so taps chain faster than anyone could make them. A tap made near the end of `ms` also gets almost no app time before the loop exits. `requestRectangleOnScreen` is called with `immediate = true`, which jumps rather than scrolling the way a user would.

I plan to add a `PACE` constant of one second. I will track `next`, the earliest time the following tap may happen, and gate the tap check with `t >= next`. After each tap, `next` becomes `t + PACE`. I rejected sleeping or ticking `PACE` inline because it would stall the swipe logic and muddle the accounting of `t`. The loop bound also has to become a mutable `end`, starting at `ms`, that grows by `PACE` per tap. That way every tap, including the last, gets a pause that is added on top of the requested time instead of eaten from it. Holds already advance `t`, so `next` is set after that advance. While the gate is closed, swipes are skipped as well, which is fine.

A test should check two things. Two texts that are visible together are tapped no less than `PACE` apart. A run with one tap lasts `ms + PACE` of app time.